In the put-storage details list, the amount column for weighed goods shows the arrived weight in kilograms instead of a money amount. It ignores the purchase price, so the totals are wrong for those rows. Weighed goods should show weight in kg times the purchase price, the same way counted goods do.

In the adapter's bind code, tv_params5 shows weighed goods (goods_type 1) as getArrived_num()/1000F plus "kg", since the stored value is grams. The amount in tv_params6 works only for counted goods, where it is arrived count times Float.valueOf(getPurchase_price()). For goods_type 1 it passes just getArrived_num()/1000F to DateTimeUtils.formatAmount, so the price is never applied. The fix keeps the kilogram conversion and multiplies it by the purchase price, so both branches of the ternary mean "quantity × price".

I keep the branching by goods_type instead of merging the two. The quantities differ: grams must become kilograms first. The price parsing stays as it is, so a non-numeric purchase price still throws, as it did in the counted branch. The comment above the line should say the amount now covers both kinds. A test should check that a weighed row of 1500 grams at price 2 shows the formatted value of 3, and that a counted row of 3 at 2.5 still shows 7.5.